Some local variable names in the game's main canvas class hide what they hold. In the run loop, "tempTime" first stores a start timestamp and then the duration of one pass, which is what decides the sleep. In the loading routine, "timeTaken" is actually the start of each timed step. In the splash drawing, "font" is an integer line height, not a font. Readers misread the timing and layout logic because of this. The wanted outcome is clearer names for these locals with no change at all to behaviour, timing or what gets drawn.

In the main loop of the game canvas, a local called tempTime is set to System.currentTimeMillis() at the top of each pass. After tick() and repaintNow() run, it is overwritten with the elapsed time for that pass. Outside the fight, that value drives the pacing: if the pass took under 29 ms, the thread sleeps 30 minus the elapsed time. The name "temp" says nothing about this. The same start-then-duration reuse is the point of the variable, so I want a name that fits both readings. frameTime does: a timestamp at the start of the frame, then the frame's length.

The loading routine has a similar problem. timeTaken holds a start stamp taken before Resources.setStage(1). It is used to print "Loading done." with the elapsed ms, then reset before the scene and panel setup and the Picture loads, and used again for "Images received.". It is never a duration itself; it marks where each timed step begins, so stepStart says that. In drawSplash, font is GlyphFont.lineHeight[0], an int used to offset the demo label by twice the line height from 320 and the blinking prompt by half of it from 160. Calling it fontLineHeight stops anyone from reaching for font methods on it.

I am only renaming and not restructuring, for example into separate start and elapsed variables in the loop. Splitting them would be a little clearer, but it adds a second long for no behavioural gain. The existing comments already explain the 30 ms target and the 29 ms threshold. The key is that every comparison and arithmetic expression stays identical: frameTime < 29, Thread.sleep(30 - frameTime), the shifts on fontLineHeight, and the (int) casts in the log lines. Probably nothing outside these methods refers to the locals, since they are method-scoped, so no other code needs to follow. I will still check that none of the new names shadows a field in the class.

Alongside this, the multi-tap text input class gets a small cleanup. A redundant (long) cast goes from the timeout comparison, and content is passed directly to stringWidth and drawString instead of through toString(). That only compiles if content is already a String there, so I need to confirm its type before relying on it. The arithmetic promotion makes the cast removal neutral.

A test has little to pin down beyond equivalence. The useful checks are these. A pass shorter than 29 ms still sleeps 30 minus its duration, and longer passes do not take that branch. The loading log still prints the two step timings. The splash labels land at the same y positions for a given line height. Compiling cleanly and comparing a short run against current behaviour should be enough.